The settings screen's view binding exposes its views under names that no longer fit how the screen code refers to them. The root layout is published as `rootView`, the shared title as `commonTitle`, the unlock toggle as `sbUnlockButton`, and most labels use a `tv…` prefix. Code that expects names such as the root as `clRoot`, the title as `commonTitleBinding`, or text views named by meaning ends up fighting the binding. The binding's public fields should carry the intended names. The bound views, their order and `getRoot()` behaviour should stay the same, so the screen works exactly as before.

The binding class holds one public final field per view in the settings layout. The constructor copies each argument into a field of the same name, and `getRoot()` returns the `rootView` field. The fields and `getRoot()` are the surface callers touch. So the mismatch is purely one of field names: `rootView`, `commonTitle`, `sbUnlockButton`, `tvAboutUs`, `tvDeleteAccount`, `tvLanguage` and `tvUnlock` are not the names wanted. The wanted names are `clRoot`, `commonTitleBinding`, `unlockSwitch`, `aboutUsText`, `deleteAccountText`, `languageText` and `unlockText`.

I will rename only the fields and leave the constructor's parameter names and order alone. The static factory further down probably builds the instance by calling this constructor positionally. Keeping the signature means that factory and anything else constructing the binding need no edits. Only the assignments change, so each new field still receives the same argument it did before. `getRoot()` must now return `clRoot`, because `rootView` stops being a field.

Several fields keep their names: `clTitle`, the `ll…` layouts and `tvSignOut`. I am deliberately renaming only the ones in scope, so `tvSignOut` keeping its prefix is expected and not an oversight. I also need to confirm that no other field in this class is already called `clRoot`. The sibling bindings are being renamed alongside this one, and their mappings differ. In the video-history binding `clRoot` is an inner container and `rootView` stays. In the recycler-list binding `clRoot` is the root. So I cannot apply one mechanical rule across classes, and I should check each mapping on its own.

Every activity or fragment that reads these fields under the old names has to be updated, or it will fail to compile. That needs a search across the project for the settings screen's usages. A test should inflate or bind the settings layout and then check three things. First, `getRoot()` is the same instance as `clRoot`. Second, `unlockSwitch`, `aboutUsText`, `deleteAccountText`, `languageText` and `unlockText` each hold the view bound for the matching constructor argument. Third, `commonTitleBinding` wraps the included title layout.